When the signed-in user saves a new display name or handle, other parts of the app keep showing the old values until some unrelated refresh happens. Screens that show the user's own profile should learn right away that the save went through, so they can refresh.

FollowingListFlow already acts as the process-wide hub that screens observe: it exposes followChangeEvents as a SharedFlow for follow and unfollow changes. Nothing, however, signals that the user's own profile changed. ConsumerProfileApi treats any 2xx response to a name or username update as Success and does not read the body. So it is the one place that knows a save landed, and it has no way to tell anyone.

I'll add a separate SharedFlow of Unit with a small extra buffer, emitted through tryEmit from a notifyProfileEdited function. I'm not reusing followChangeEvents, because FlowListChange describes list changes and a profile edit isn't one. Using tryEmit keeps the API call non-suspending and avoids blocking it. There is no replay, so late subscribers miss the event, which is probably fine because they load fresh data anyway. The API calls it only on 2xx. The screens that collect it still need wiring. A test should show one emission per successful update and none when the result is HttpError.